The dashboard activity has fallen out of step with the rest of the dashboard code and no longer builds against it. The fragment provider is now a single callable that takes the activity and a tab index, the broadcasts stack fragment has moved to a new package, and the profile tab is meant to show the verification screen rather than the old profile view. The activity should build its four tab fragments through the provider again, reusing any fragment already in the fragment manager, so the dashboard works and survives recreation.

Today DashboardBaseActivity builds each tab lazily from nested provider classes such as DashboardFragmentProvider.MatchFragment().provide(). It also imports BroadcastsStackFragment from broadcasts and ProfileViewFragment from profile. The provider is now one Java class that implements Function0, takes the activity and an index, and switches on that index. For indexes 0 to 2 it first calls findFragmentByTag on the activity's fragmentManager and builds a new fragment only if none is found, so a fragment that is already attached is reused instead of duplicated.

That lookup is why fragmentManager cannot stay private. I am making it a public @JvmField so the Java code reads it as a plain field. The old default value came from a provider variant that no longer exists. I am replacing it with a lazy over Me.loggedInUser, also a @JvmField, because the requests case probably reads the user id from it; I still need to check exactly how the provider uses it. For the profile tab I am keeping the Lazy itself public next to the delegated property, so other code can probably check whether the profile fragment has been created yet. Each tab calls DashboardFragmentProvider(this, n).invoke() and casts the result. invoke returns an untyped value, so the casts are unavoidable, and a wrong index would fail with ClassCastException when the tab is first used. I also need to look at what the default branch returns for indexes outside 0 to 2, and update any other callers of the old nested providers.

Tests should cover the following. Each index gives the matching fragment type, and index 3 gives VerificationFragment. A fragment already tagged in the manager is returned rather than a new one. A new matches fragment gets user_id -1. A new broadcasts stack is built with -1 and "system".